Text in the minutes list (the rows with content, in both normal and small-text modes) comes out at the wrong size, and it is noticeably too large on high-density screens. The list text should appear at the size its dimension resources specify, whatever the screen density.

In MinutesAdapter, when an item is non-null, the view sets its text size from R.dimen.list_text_size_small (if showSmallText is true) or from R.dimen.list_text_size. The value comes from getDimension, which returns pixels already scaled for density and font settings. The code then passes that number to setTextSize with COMPLEX_UNIT_SP, which scales it a second time. The existing comment even says the pixel value is being read as sp. On a screen with density above 1 the text ends up too big, and a user font-scale preference gets applied twice.

I'll keep getDimension and switch both branches to COMPLEX_UNIT_PX, so the already-converted value is used as is. I'll also update the comment. Dividing by the scaled density and staying with SP would work too, but it is clumsier. A test should check that getTextSize on the view matches getDimension of the resource in both showSmallText modes. Other places in the project probably repeat this SP pattern and are worth a look.